Several Robolectric screen-test classes each define their own private copies of the same small helpers. One marks the privacy policy as already accepted in the activity's preferences, one waits until a view with a given id appears, and one clicks a view by id. The copies differ slightly, which invites drift. The tests should share one definition so that a change to the preference key or to the waiting behaviour is made in a single place.

Right now ExceptionScreensTest, ScreensTest, PlaybackScreensTest and SignInAndLinksTest each declare their own acceptPolicy, shown and, in most of them, click. acceptPolicy writes the "com.velbelix.sportsnet.onboarding.KEY_POLICY_ACCEPTED" boolean into the "MainActivity" shared preferences and commits. ExceptionScreensTest gets the application through a local preferences getter, while the others call RuntimeEnvironment.getApplication(). shown runs AppRun.runUntil until AppRun.find locates the view. click does find(id)!!.performClick(). shown and click only build on AppRun, so the obvious home for the helpers is AppRun itself, as acceptPolicy, shown and click. The alternatives are a base test class or a separate helper file. A base class would force an inheritance relationship on classes that share only these helpers, and keeping the helpers next to runUntil and find keeps the test vocabulary in one object.

Every call site in the test classes has to switch to the AppRun-qualified calls. Imports that become unused also go: Context, View and RuntimeEnvironment, depending on the class. View stays in PlaybackScreensTest because it still calls find<View> directly. ExceptionScreensTest keeps its preferences getter, since the getter may still be used elsewhere in that class. The shared acceptPolicy has to write the same file name and key as before, and shown has to keep the default runUntil timeout, so the tests behave exactly as they did. The existing tests already cover this, and they should pass unchanged.